Several UI tests each open with the same five steps: start the screen, press scan, let one advertiser in, let 400 ms pass, and select its row. The sequence is copied in the radar activity tests and in the direction search test. Any change to how a device gets selected then has to be made in every copy, and the copies can drift apart. Getting a device selected should be a single step shared by all these tests, so each test body only shows what it is actually checking.

In the radar activity tests, three tests build a Screen by hand: the trend test, the rename test and the distance menu test. Each calls scan, advertise with SENSOR, "Sensor" and an RSSI, pass(400), and then select("Sensor"). The direction search test's private search() helper does exactly the same before it grants the camera permission. The only thing that varies is the RSSI. That makes it a good candidate for a static factory on Screen that takes address, name and rssi and returns the screen with that row selected. Screen already holds scan, advertise, pass and select, so the factory belongs there rather than in a base class or a per-test helper. It selects by the same name it advertised, which matches every current caller.

The distance menu test is the odd one. It advertises at -66 and asserts that -66 is stored as the one-metre reference. I'll move it to -70 like the others and change the expected prefs value for "meter:" + SENSOR to -70f. The assertion only checks that the current signal is stored, so the exact value doesn't matter as long as it matches what was advertised. I could pass -66 through the factory instead, but using one value across the tests keeps them uniform.

The trend and rename assertions depend on -70, for example "Sensor · Mittel · -70 dBm" and "Signal 48 %". Those callers keep -70, so those expected strings stay valid. No production code is touched. The tests should pass exactly as before, with the -70 reference value checked in prefs.